Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap the control. Tests such as the tour list, coupon, sign-in and invoice flows should press controls the way a user would.

Right now each test finds a view by id, for example the filter button button_fav or the tv_itinerary_more and tv_traffic_more links on the tour page, and calls performClick() on it. Robolectric runs the OnClickListener no matter what state the view is in. A button left GONE behind a loading state, disabled before data arrives, or never marked clickable would still "work" in the test. That hides exactly the regressions these end-to-end flows are meant to catch. I want one shared helper in AppDriver, tap(view), that acts like a user's touch. It should refuse, with a clear failure, a view that is null, not shown, disabled or not clickable. Only then does it click, and probably it lets the main looper settle afterwards.

A helper is better than copying visibility assertions before every click, because the tests already go through AppDriver for open, text and idleUntil. I'll switch nearly every place that presses a screen control, though not the room_check pick in FreeTourTest: TourListTest, BenefitInvitationTest, SignInTest, FreeTourTest, InvoiceTitlesTest, MyCouponTest and the others. That includes buttons inside dialogs and views inside list rows. Row children such as ll_person need care: the check has to follow the view's parents, so a visible child inside a hidden row still fails. Tests should confirm that tap rejects a hidden or disabled view and still drives the existing flows unchanged.